The account tests cover only the happy path of the e-mail magic link. They send a link and open it with the token the provider issued. Two outcomes users really hit are not checked. One is tapping "did not receive the e-mail" on the link-sent step, which should lead to guidance on where to find the link and name the address it went to. The other is opening a link whose token the provider does not know, such as an expired one, which should land on an expired step that offers a new link. Both should be covered so that regressions in these recovery paths are caught.

Today the `openEmailLink` helper in `MainTabsTest` does everything at once. It starts `MagicLinkActivity` from the given intent and waits for `SendLinkFragment` and its label. It types the address, presses `continueAppCompatButton`, and waits for `LinkWasSentFragment`. It then always follows a set-password URL carrying `OpenIdProvider.linkSentTo(email)`, the token the test provider recorded for that address, and returns a freshly built `MagicLinkActivity` for the opened link. Because the token is fixed and the send step is buried inside the helper, no test can stop on the link-sent screen, and none can open a link the provider did not issue.

I split it in two. A new `sendEmailLink` does the send half and returns the activity sitting on the link-sent step. `openEmailLink` calls it, then follows the link as before, and gains an optional `token` that defaults to null. When the token is null the helper falls back to `OpenIdProvider.linkSentTo(email)`, so existing callers keep the same behaviour without edits. I prefer this to writing a second copy of the typing and clicking, because the send sequence and its waits stay in one place. The logging of the sent state also stays in the shared half.

The first new test opens the Account tab, clicks "Create account", and uses the intent the tab started to send a link to lost@example.com. It then clicks `didNotReceiveEmailAppCompatButton` on the returned activity. The edge here is timing. The fragment swap can happen before its texts are populated, because its state is probably produced on the I/O scheduler. So the wait requires both that the single fragment is `LinkWasLostFragment` and that the decor view has some text. Only then does it assert the tip string "Magic link lost tip answer first lost@example.com". That string pins the e-mail address being carried into the copy, not only the fragment type.

The second test passes the token "expired-token". The test provider presumably has no record of that token, so the app should treat the link as expired. It waits until the single fragment is `LinkExpiredFragment` and the text "Link expired new link button" is showing, then asserts the same condition. I am relying on the provider fake answering an unknown token in a way that the magic-link flow maps to the expired step. That needs a look in `OpenIdProvider` and the flow's error handling. If it maps to a generic error instead, the test will time out in `until` rather than fail on a clear message.

Two imports are needed, `LinkWasLostFragment` and `LinkExpiredFragment`. Their packages look unusual, but I take them as they are. Both tests print the fragment names and visible texts, as the other e-mail link tests do, so failures are easy to diagnose from the log.

What the tests must pin down: "did not receive" replaces the link-sent step with the lost-link step, which names the address typed. An unknown token opens on the expired step, showing its new-link button. Each assertion checks that the fragment is the single one present, so a stacked or leftover fragment would also fail. The existing callers of `openEmailLink` should still pass unchanged, which confirms the split kept the happy path intact.